The voice message browser no longer compiles against the current KPushButton. Its icon-only header buttons (edit, save, back) are built with a null label, and that call is now ambiguous. The module must build again, with the buttons unchanged.

In initHeaderButtons, editHeaderButton, saveHeaderButton and backHeaderButton are each built as new KPushButton(null, false). An icon is set afterwards, and an edit, save or back listener is attached. A bare null fits any reference parameter. So once KPushButton probably has a second two-argument constructor whose first parameter is also a reference type, javac cannot pick one, and the browser fails to build. I still need to check which overloads KPushButton now declares.

The smallest fix is to cast each null to String. That keeps the label-based constructor these buttons always meant to use. I don't want to pass an empty string, because that could change how an icon-only button lays out its text. I should also search the other KPushButton(null, ...) call sites for the same ambiguity. Compiling the module settles it, and a quick check that the three header buttons still show their icons and react to clicks is worth doing.